The wallet's incoming-transaction list still uses the old remote-config lookups for display precision and token-type suffix. These lookups have been renamed to the coin-precision and chain-name accessors. Update the list so it keeps compiling and shows the same amounts and suffixes as the other wallet screens.

Right now IncomingAdapter builds the quantity line from two remote-config lookups. It gets the scale from getPrecision(cryptoCurrency, token_type), truncates quantity with RoundingMode.FLOOR and toPlainString, and appends "-" plus getTokenTypeName(...) when token_type is not "NONE". The remote config accessors are being consolidated under new names. Precision becomes getCoinPrecision, the token suffix becomes getChainName, and the tag label becomes getTagName. OutgoingAdapter, AddressBookAdapter and CryptoCurrencyUtils.getCurrencyScale move to those names at the same time, so this adapter has to follow or it breaks.

I'm only renaming the calls. The FLOOR truncation, the plain-string formatting and the "NONE" check stay as they are, so the displayed text should not change. I should probably confirm that getCoinPrecision and getChainName return what the old accessors returned for the same currency and token-type pair, especially for the "NONE" case and for unknown currencies. A test should fix the output string for a token-typed entry and a "NONE" entry, including the truncation at the configured scale.